In the preference store's `getString`, the decoded value is held in a variable called `dV`. The name hides what it holds: it reads like "default value" but actually holds the stored, decoded preference. The variable should be renamed so the method reads plainly. Behaviour must stay exactly the same. This is part of a broader naming cleanup that also fixes misleading names like `opendId` and `avararBmp` elsewhere.

`getString` has two branches. If a default is passed, it reads the preference with `defaultValue[0]` as fallback. When the result is non-empty and differs from that default, it Base64-decodes the result as UTF-8 and falls back to the default if decoding throws. In every other case it returns the default. Without a default, it reads with an empty-string fallback. An empty result becomes "", and otherwise it tries to decode, keeping the raw value if decoding fails. In both branches the local is named `dV`, which suggests "default value" even though it mostly carries the stored or decoded value. That confusion is the whole problem.

I'll rename it to `value` in both branches and leave every condition, catch and return untouched. The two branches handle decode failure differently, but I'm deliberately not unifying them here. This is a pure rename and should not change behaviour. The variables are local, so no callers need to change. Existing tests, if any, should still pass. A test worth pinning covers the encoded value, the value equal to the default, the empty value and the undecodable value in both branches.